BaseObserver, our shared RxJava observer that adds progress dialogs and error toasts, does not compile. It imports and implements a type named `s` from io.reactivex, and that type is unclear and does not resolve. It should implement RxJava's standard observer interface so subscribers can extend it again.

Right now BaseObserver imports `io.reactivex.s` and declares itself as implementing `s<T>`. The name is unclear and is not the RxJava 2 observer contract that this class is plainly built around. It already uses `io.reactivex.disposables.Disposable`, and its doc comment talks about `onSubscribe` reading the activity and showProgress flags. So the intended supertype is `io.reactivex.Observer<T>`. I'll fix the import and the supertype together. Keeping some alias or wrapper named `s` would only carry the confusion forward.

The existing overrides are probably `onSubscribe`, `onNext`, `onError` and `onComplete`. They need a look to confirm their signatures match Observer's exactly, including nullability on Throwable and T, now that the override targets are real. Subclasses elsewhere that reference `s` also need updating. The main check is that the module compiles. A test should confirm that subscribing an Observable with a concrete BaseObserver subclass delivers items and routes errors to the existing toast handling.